The DDRepository class does not compile against the current libraries. It imports AppConfig, UserAccountManager and BaseRepository from packages where they no longer live. Its reactive code also uses opaque single-letter names: the type p, methods like b() and a(), and the scheduler io.reactivex.h.a.b(). Those names do not match the public RxJava 2 API the project builds against. The repository needs to compile and keep its behaviour. getAid, the mall-shortcuts fetch and sendPacket should still run on the same threads and deliver to the same consumers. The reactive chains should also read clearly to the next person who touches them.

Right now this repository refers to io.reactivex.p as its observable type. getAid returns it. The shortcuts request and sendPacket chain calls like b(io.reactivex.h.a.b()) followed by a(...). Only from the call shape can I tell what they are. The unchanged code already imports AndroidSchedulers and Consumer under their real names, so the file mixes readable RxJava with these unclear aliases. Three framework imports also point at old packages. AppConfig and UserAccountManager come from com.meltatix.core, and BaseRepository comes from com.meltatix.repository. They need to be com.meltatix.config, com.meltatix.account and com.meltatix.net. The other files moving in the same sweep resolve their imports the same way, for example EventBus2 moving to com.meltatix.event.

To translate the aliases I map each call by its argument and position. The scheduler alias becomes Schedulers.io(). A b() that takes a scheduler becomes subscribeOn. An a() that takes a scheduler becomes observeOn. An a() that takes a Consumer becomes subscribe. The sibling files use exactly this mapping, including the LoginModelManager chain that pairs Schedulers.io with subscribeOn. So in sendPacket the work subscribes on io and observes on the main thread. In the shortcuts fetch it only subscribes on io, with no observeOn, and I keep it that way. Adding a main-thread hop there would change which thread calls setMallShortCutsSuccess. Renaming the method return type from p to Observable is not a separate API change, since the same underlying type is meant. Callers of getAid probably keep working without edits, but that is worth a quick check.

The main risk is mis-mapping an overloaded a(), since it could be observeOn, subscribe or compose depending on the argument. I look at each argument type and do not go by the order of calls alone. I leave the subscribe callbacks and error handling bodies untouched.

Other files using the same aliases and old packages need the same treatment. Several are changing alongside, and the rest are worth searching for. For testing, the class has to compile. Then a check should pin down that sendPacket delivers its JmResp on the main thread. Another should confirm the shortcuts response still reaches mMallShortCutsManager.